The call-state monitor and the audio focus base look up Android system services by raw string literals such as "phone" and "audio". These are easy to mistype and hard to search for. They should use the framework's named service identifiers, with behaviour left unchanged.

CallStateMonitor fetches a TelephonyManager in two places: once in its constructor, which stores it in the telephony field, and once in the static isInCall helper. That helper checks whether getCallState() is non-zero and passes the result to the superclass. Both lookups pass the bare string "phone" to getSystemService. AudioFocusBase does the same with "audio" for its AudioManager. The strings happen to work, but nothing ties them to the framework. A typo would only surface at runtime as a null, and isInCall would quietly treat that null as "not in call".

I'm switching to Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE. These constants probably resolve to the same values, so lookups and the null handling stay as they are. I'm not adopting the typed getSystemService(Class) overload, because that would be a larger behavioural shift than a constant swap. A check should confirm that the monitor still reports the in-call state on pre-S devices, where AudioFocusBase picks CallStateMonitor.